The language-choice test in MyInfoTest checks only that picking a language sets the locale and fires the restart intent with fresh-task flags. It never shows that the sign-in screen the user lands on is actually in the chosen language, so a restart that keeps the old strings would still pass. The test should prove this for Chinese, Italian and English. It should also stop picking languages in list order, so that a stale English screen cannot slip through.

Right now the test walks the choices array by index and ties each language to row i of the SelectDialog list. It asserts the row text, Account.language, the locale of index's configuration, and the flags on the LoginActivity intent found by started(). It stops there. Nothing checks what the restarted sign-in screen renders, which is the part the user sees. The order is also weak. It goes Chinese, Italian, English, and English comes last. If the app ignored the new locale, the screen would probably still show English, so I'd rather not end on the default.

I'll put the row index in each entry explicitly, so the order can differ from the list position. I'll start with Italian on row 1, then Chinese on row 0, then English on row 2. Every step then switches away from the previous language. Each entry also carries the expected label of the R.id.login button: "Accedi", "登录" and "Sign in". After the existing assertions, I'll keep the captured intent, build LoginActivity from it with Robolectric.buildActivity(...).setup(), and compare the button's text to that label. This pins down that the restart really brings up a sign-in screen in the language just chosen, not only that a locale field changed.